The dialog classes have been reworked, and the helper object that opens them no longer builds because it still calls their old setters. Some of those old names were also unclear, such as a setter ending in "2" or a generic "listener" that really fires on dismiss. The shared helper should open the catalog, units, stash-left, terms, categories and offline dialogs through the dialogs' current, clearer setters. It should also take the categories list in whatever array form callers now have. Every screen that shows these dialogs depends on this helper.

DialogHelper builds each dialog, passes it its inputs, and shows it with a fixed tag. The failing calls are all to setters on the dialogs. The helper configures the catalog dialog with withCatalog. It calls setSelectedUnits and setListener on UnitsDialog, setAmount2 on StashLeftDialogFragment, setListener on TosDialog, and setOnClose on the offline SimpleDialog. The dialogs now probably expose configure, setCheckedUnits, setDismissListener, setInitialAmount and setOnConfirm. I still need to check each signature so the handler and listener types match. I could add compatibility aliases on the dialogs instead, but that keeps the muddled names alive, so I'll call the new names directly.

I keep the ordering the comments rely on. For the stash dialog, the amount is set before the flavor and the listener. For the terms dialog, isCancelable is set to false before the listener and before the check for an existing "tos" fragment. When that check fails, the unused instance is still just dropped. The offline dialog's callback now goes through setOnConfirm. I need to confirm that SimpleDialog fires it at the same moment the old close callback did, or the offline flow would behave differently.

showCategories widens its parameter from Array<String> to Array<out String>. That probably lets a caller hand over a vararg or projected array without copying. It needs a check that CategoriesDialog accepts the projected array as it is. Other callers of the renamed setters outside this helper also need a look. A test should open each dialog through the helper and check that the selected units, the initial amount and the non-cancelable terms dialog all arrive. It should also check that a second terms call adds no second "tos" fragment.